The data-binding implementation classes import NonNull and Nullable from dk.brarono and refer to Unit as dk.brarono.Unit. These are not the real AndroidX annotations or the Kotlin Unit type. The bindings should use the standard types so they compile against the Kotlin view models.

AutoCashoutDialogBindingImpl currently imports dk.brarono.NonNull and dk.brarono.Nullable. It also declares viewModelShowInfoBox as Function0<dk.brarono.Unit>. The Kotlin lambda that AutoCashoutViewModel.showInfoBox exposes is Function0<kotlin.Unit>, so a local typed with a project-package Unit probably will not accept it. The annotations belong in androidx.annotation, which the rest of the AndroidX data binding setup expects. The same wrong prefix appears in many sibling binding classes: footer, betslip, loyalty, loading-button and second-chance. So I am treating this as one consistent rename, not a local fix.

I am pointing each reference at androidx.annotation.NonNull/Nullable and kotlin.Unit. Adding shim types under dk.brarono would only hide the mismatch. Other binding files in the project probably need the same correction, including locals typed as dk.brarono.Unit that hold invoke() results. A build of every module should pin this down, together with a check that tapping the info box still calls showInfoBox.